The ViewHolder binding classes look up their views through a project-local `binding.ViewFinder` helper. The rest of the binding layer uses Butter Knife's own runtime. These classes should use Butter Knife's standard view lookup too, so there is one consistent binding mechanism rather than a parallel in-house helper.

Right now the constructor of `ExpenseActivity$ViewHolder_ViewBinding` assigns `target.frame` through `ViewFinder.findViewAsType`, passing the source view, `R.id.frame`, the description "field 'frame'" and `FrameLayout.class`. The class already implements Butter Knife's `Unbinder`. The only outlier is the lookup helper from the `binding` package. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so swapping it in is a one-line call change plus the import. I prefer that over keeping or extending `ViewFinder`, because it removes the dependency on the local package entirely. The "Required" in the name suggests that a missing view is treated as an error, and I should check that `ViewFinder.findViewAsType` behaved the same, so no null-tolerant lookup silently becomes a crash.

The same swap is needed in the sibling bindings for Attendance, BirthdayProfile, DynamicPolicyAdapter and WebView. In BirthdayProfile, `findView` and `castView` become `Utils.findRequiredView` and `Utils.castView`, and `ViewClickListener` becomes `DebouncingOnClickListener`. Any remaining `binding.ViewFinder` imports elsewhere probably still need a look. A test should bind a layout containing `R.id.frame` and assert that `frame` is set, then call unbind twice and expect the second call to fail.